When reading a server response fails partway, the downloader leaves the reader open and the HTTP connection connected. The first download path also never disconnects, even when the read succeeds. Both download paths should release the reader and connection every time, including on errors, so sockets don't leak.

In both download methods the response is read line by line into a StringBuilder. In the first method `br.close()` runs only after the loop finishes normally, and `urlConnection` is never disconnected at all. In the second method `urlConnection.disconnect()` sits in its own try/catch after the loop, and the reader is never closed. If `readLine` throws, control jumps to the outer catch with the reader and connection still open. Repeated failures on a flaky network would probably pile up open connections.

I'll wrap each read loop in try/finally. The finally block closes the reader and then disconnects. In the second method I keep the existing try/catch around `disconnect` so a failure there is still only printed. Try-with-resources would also handle the reader, but it doesn't cover `disconnect`, so an explicit finally is simpler and matches the existing style. One edge case: if `br.close()` itself throws, `disconnect` is skipped and the outer catch sees that exception. I'll accept that. The JSON skipping and parsing after the loop stay as they are. A test should make the reader throw mid-stream and check that the reader is closed and the connection disconnected. It should also check that a successful read still produces the same joined text.